After a task is saved, the update screen closes but the caller does not reliably get RESULT_OK, so the list may not refresh. The screen's static context also keeps pointing at a destroyed activity. Return the result dependably and drop that stale reference when the screen goes away.

In the completion handler that runs after the save, the code dismisses progressDialog, calls finish(), clears taskInput and dueOnView, resets dueTime and dueDateFragment, and only then calls setResult(Activity.RESULT_OK, null). All of this sits in a try block with an empty catch. The comment claims setResult still runs after finish(). But if any reset throws, the empty catch swallows the error and setResult never runs, so the caller sees the default result. Setting the result before finish() is also the order Android expects. So I move setResult ahead of finish(), update the comment, and leave the resets after it.

TodoUpdate.appContext is a static field, probably set to this when the activity starts. Nothing clears it, so it keeps the destroyed activity alive. I override onDestroy to null it, but only when it still equals this, because a newer instance may already have replaced it. A test should check that the caller receives RESULT_OK after a save, and that appContext is null after destroy unless a newer instance has taken its place.